The YouTube pre-options screen, VideoPlayerPreOptionActivity, no longer builds. It still calls helpers, repositories, API clients and view-binding fields by names the rest of the project has since moved away from. Neighbouring screens such as the video list, the link input widget and the player have already been updated. I want this screen brought in line so the app compiles again, with no change in behaviour: share-intent parsing, caption and video loading, reader launch, bookmarking, history saving and snackbars should all work exactly as they do now.

Right now the activity refers to names that are gone or have been renamed elsewhere. It imports the formatting, toast and theme helpers from an `extensions` package, and it calls `parseYoutubeVideoId` on shared text. It talks to `YouTubePublicApi.service.listCaptions` and `YouTubePrivateApi.service.getVideo`, and it goes through `FSBookmark.addObservable` and `removeObservable`. It registers subscriptions with `autoDispose`, points snackbars at `binding.rootLayout`, and reaches the database through `ParrotRoomDatabase.getInstance(context).youtubeVideoHistoryDao()`. The sibling files have already moved to `util2`, `parseYoutubeVid`, `YoutubeApiClient.getService().getTranscripts`, `BookmarkRepository`, `getDatabase` with a `youtubeVideoHistoryDao` property, and renamed binding fields. This file has to follow the same names.

The work is a straight mapping to the current API surface, not a redesign. `loadFromApi` keeps zipping the transcript single with the video single. The only difference is that the sources become `YoutubeApiClient.getService().getTranscripts` and `GoogleApisClient.getService().getVideos`, called with the same part string, id and key argument. `loadTranscriptsOnly` keeps its timer zip. Every `autoDispose` becomes `addDisposable`, which I expect the base activity to provide and which should tie each disposable to the activity's lifetime in the same way. That still needs a check in BaseActivity. Bookmark add and remove keep their `doOnError` toggle of `view.isActivated` and only switch to `BookmarkRepository.addBookmark` and `removeBookmark`.

There is one naming collision. The Firestore-side `cloud.YoutubeVideoRepository` and the Room-side `database.repository.YoutubeVideoRepository` now share a simple name. The history insert in the GlobalScope block already refers to `YoutubeVideoHistoryRepository`. Instead of renaming uses inside the body, I'll import the Room class under that alias. This keeps the insert code untouched and leaves the unqualified name for the cloud object, which is now called directly, without `.instance`. The same goes for `AppPreferences.commonPrefs`, where the `instance` hop disappears. The preferences write moves from `putInt` to the generic `put` helper in `util`, and the stored values and keys stay as they are.

Some signatures change in ways that callers can notice. `addVideoToCloud` now takes `HashMap<String, Any>` instead of `HashMap<String, Any?>`, because the cloud repository's `addVideo` probably no longer accepts nullable values. Whoever builds that map has to avoid putting nulls in it, so I need to check the caller for fields like a possibly missing default audio language. The companion's final `start` call now passes `bookmarked ?: false` as its own argument before `fromInputBox`, to match the current overload. The list fragment already calls `startFromDetails(activity, videoId, "", "", "", false, true)`, so the companion's parameter order has to stay compatible with that call.

The view-binding changes are small. `binding.rootLayout` becomes `binding.container` in both the login gate and `showSnackbar`. The thumbnail now uses a `youtubeThumb()` extension on the id string in place of `YoutubeUrlUtil.thumbnailUrl`. That extension probably lives in `util2` next to `bindImageUrl`, so I need to confirm that it resolves without an extra import.

Most of the proof is that it compiles, but a few behaviours are worth pinning down. A test should check that `parseYoutubeVid` pulls the same id out of shared `text/plain` content that the old parser did, for both short and long link forms. It should also check that the history insert still writes the id, title and duration through the aliased Room repository. A manual pass should confirm that bookmark toggling still reverts `isActivated` on error and that snackbars still attach to the root container.